The contact solver is hard to follow because its names say the wrong thing. The flag that marks a solver for removal is named after warm starting. The position-phase normal impulse is named as if it were a tangent impulse. Anchors stored in each body's own frame are called world anchors. In the position solve, two world-space contact points are called size and halfSize, and their difference is a misspelled "velocity". I want names that match what each value holds, with simulation behaviour exactly as it is now, so future fixes aren't built on wrong assumptions.

ContactSolver has a boolean, warmStarting, that World uses only for lifetime. At the start of each resolve loop World sets it to true on every solver. When a pair collides again, World copies the fresh solver's flag into the existing one. Any solver still true at the removal pass gets dropped, and i-- rechecks the shifted index. The flag never decides whether warm-start impulses are applied; that depends on the leaving check and the stored impulses. The flag really means "not refreshed this step", so I'm renaming it stale. The doc comment says the solver is dropped unless the pair collides again.

ContactPoint.accumulatedTangentImpulse is worse, because ContactPoint also has a real tangentImpulse that World applies along cpi.tangent. In solvePosition the field accumulates the normal position correction. Its running total is clamped with Math.max at zero, and only the change is applied through applyPositionImpulse. World resets it to 0 after warm starting. I'm renaming it accumulatedPositionImpulse, which matches its existing doc comment. Likewise, worldAnchorA and worldAnchorB are filled with the transposed rotation times anchorA/anchorB, which puts them in body-local coordinates. The doc comments already say "local frame", so localAnchorA and localAnchorB fit. Inside solvePosition I'm renaming size and halfSize to pointA and pointB, since they are the current world positions of the anchors. The misspelled veloctity is a positional difference, so I'm calling it delta.

I could keep the old fields and only fix the comments, but a comment saying "local" next to a name saying "world" is exactly the trap here, so renaming is cleaner. Everything stays a straight rename. The error formula, the clamp, the normal-mass scaling, the updateMatrix calls after each point, and the order of operations are untouched. The fields are package-private, so any reference outside ContactSolver, ContactPoint and World will fail to compile if I miss it. I still need to grep the package for any other reader, such as a debug renderer or joint code.

Since nothing should behave differently, a test should pin behaviour rather than names. Run a fixed scene, such as a box resting on a static ground plus a pair that separates after a few steps, and compare body positions and angles step by step against the current build. Also check that a contact whose pair stops colliding is removed from the contacts list on that step, while a persisting one survives.